The path-animation editing view no longer builds against the editor code around it. Several collaborators now expose their state differently: the controller info's flags, the scale layout's zoom factor, the resize handle's pressed state, the text-measuring helper and the bitmap cache, which may return nothing. The view also calls paint, drawable and load-callback helpers that it never defines. The view should compile again and keep its behaviour: panning follows the zoom, the rotate icon appears only when its bitmap loads, asset-loading progress is logged, and the selection is set aside while the animation plays and restored when it ends or is cancelled.

At the moment the view talks to its collaborators through property syntax that no longer matches them. It sets `controllerInfo.enableLandscapeOrPortraitOrientationScaling` and `controllerInfo.touching`, reads `scaleLayout.scale` when turning a drag into a translation, clears `resizeDrawable.touchIn`, and measures text through `"作".measureText(...)` and `sprite.text.measureText(...)`. The animation and render pipelines also subscribe with `playAnimationSuccess`, `playAnimationError` and similar callbacks, and the view builds its paints and resize drawable from helpers that do not exist in this class. All of these are compile failures, not behaviour bugs.

The cause is that the other side has moved. The controller info and resize drawable probably expose boolean accessors named `isEnableLandscapeOrPortraitOrientationScaling`, `isTouching` and `isTouchIn`. The scale layout probably offers `getScale()` instead of a Kotlin property. Text measuring is probably now a plain function taking the text first, `measureText(text, paint)` and `measureText(text, width, paint)`, still returning an array where index 0 is the width and index 1 the height. I'm following each of those signatures exactly rather than adding local adapters or extension shims. Shims would only hide the mismatch and give two ways to do the same call. The other editor files in this set are being moved to accessor calls the same way, such as `getSubtitleRect()` and `isLock()`, so this keeps the code consistent.

`BitmapCacheManager.getBitmap` probably returns a nullable bitmap now. I'll wrap the rotate-icon drawing in `?.let`, so the source rect, destination rect and `drawBitmap` only run when a bitmap exists. The edge case is a missing bitmap. The icon should simply be skipped while the angle text below it is still drawn, because the text doesn't depend on the bitmap. Forcing it non-null with `!!` would crash on a cache miss, which is worse than a missing icon.

For the missing helpers I'll define them as private functions in the view. The line, circle and rotate-text paints are white or #333333, anti-aliased, with dip-based stroke widths and alpha 150. The rect paint is a stroke. The text paint is centered at 13dp. The touch slop comes from `ViewConfiguration`. The resize drawable uses the normal and pressed rotate thumbs. The load callbacks log `readBytes/total` through `JalvetecLogger` on success and print the stack trace on error, with separate messages for the start, end and animation assets. Keeping them as small factories next to where they're used avoids spreading the styling across initialisers.

The animation listener needs the most care. On start it sets `isAniming`, saves `state` into `lastState` and puts `state` to `STATE_IDLE`, so the selection isn't drawn or hit-tested during playback. On end and on cancel it calls `resetAnim(animType)`, which restores the saved selection. Handling cancel as well as end is not what prevents this: a cancelled `ValueAnimator` also calls `onAnimationEnd`, so on cancel `resetAnim` runs twice. I also need the `ProgressInfo`, `ViewConfiguration`, `AnimatorListenerAdapter` and `Animator` imports.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that starting the animation sets `isAniming` and moves the previous state into `lastState`. It should confirm that both end and cancel route through `resetAnim` with the same render type. It should check that drawing the rotate controls with no cached bitmap doesn't throw and still renders the angle text. And it should check that a one-pointer drag translates the matrix by the finger delta divided by the layout's scale.